In the channel list, thumbnails for encrypted image files are decrypted in the background before they are shown. When the user scrolls quickly or searches, a row can be reused for a different channel before the previous decryption finishes. The late result then puts the wrong channel's thumbnail, or a placeholder, into that row. Each row should only ever show the thumbnail of the channel it currently displays.

In `onBindItemViewHolder` I cast the holder to `MultiWindowChannelItemViewHolder` and start a coroutine. That coroutine reads the file with `loadDecryptedBytes` on the IO dispatcher. Afterwards it loads either the decrypted bytes or a placeholder through Glide. Nothing checks that the holder still belongs to the same `item` once the bytes come back. RecyclerView recycles holders, so a slow decryption for one channel can finish after the same holder has been rebound to another channel, and it overwrites that row. The rounded-corner size is also computed with `DimenUtils.getDimenPx(this, ...)`. Inside the launch block, `this` is probably the coroutine scope rather than the holder, so I want to pass `itemHolder` explicitly.

I will keep a record of which `ChannelSelectItem` each holder was last bound to, and set it at the start of every bind. After decryption returns, the coroutine compares the current record against its own `item` by identity. If they differ, it stops before any Glide call. That skips both the image load and the placeholder load, because the newer bind is responsible for that row.

I use a `WeakHashMap` keyed on the holder so discarded holders do not stay alive in the map. Tagging the item view would also work. Cancelling the previous job would need job bookkeeping that the section does not have today. Because the comparison is by identity, a rebind with an equal but new item instance also drops the older load. That is harmless, since the new bind starts its own load.

A test should bind a holder to channel A and hold A's decryption back. It should then rebind the holder to B and let A finish. Only B's thumbnail should end up in the row.